The level builders in the G000 S003 set no longer line up with the method names their shared base, `AltBaseLevel`, expects. Under `@Override` they will not compile against it, and these levels cannot be laid out or shown. Every builder should implement the base's current contract for laying out tiles, refreshing groups, reporting the count value and giving the grid size. Behaviour must stay the same.

This builder overrides `populate`, `assignGroups`, `getGroupCount`, `getGridWidth` and `getGridHeight`. The base class probably now declares these as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so the `@Override` annotations fail. The fix is a pure rename of each override. The bodies stay as they are: the `buildHexGrid` call that must fill `out` before the `setFrame` calls, the `Selection.assign` calls on `tiles.a(0)`, the returned 8, and the `gridWidth` and `gridHeight` fields. I keep `@Override` rather than dropping it, because it is what catches this kind of drift. I also don't add forwarding methods under the old names, since those would just be dead code.

The name `getLevelIndex` is unclear, because the value is still the group or frame count of 8 that the comment describes. I keep the value as it is. The same rename is already in the sibling builders (L002, L004, L005, L006, L008, L009 and L010), and any callers still using the old names need a look. A test should check that each builder compiles and that `getColumns`, `getRows` and `getLevelIndex` return the same values as before.